The bind-device callback and the bindV2 entry points name their three arguments differently in each place: mac/deviceId, productId/typeCode, productKey/modelName/modelId and others. This hides what is actually passed, a device uid, a pid and a network type. The parameters should carry consistent names everywhere, with no change in behaviour.

In SuporPresenter, the anonymous BindDeviceCallBack's onBindDevice takes parameters named mac, deviceId and networkType. It adds the first to AppAgent's new-device cache and then calls DeviceImpl.bindV2 with all three. The names suggest a MAC address and a device id. The value that the cache and bindV2 probably receive, though, is a uid followed by a pid. The same callback and bindV2 are wrapped elsewhere under other names. AddModelDevicesFragment uses productId/typeCode/bindType, DeviceSearchViewModel uses deviceId/deviceName/isShared, and AddDeviceViewModel uses productKey/modelName/modelId, so nobody can tell what the arguments mean.

I am renaming only. The parameters become uid, pid and networkType, and argument order and calls stay the same. The presenter's new pid parameter shadows the outer local pid that is passed to getModelByPid. That is fine, because the body only uses the callback's value. I still need to check that nothing inside that anonymous class expected the outer pid. The related files and the fragment's comment get the same renaming. Behaviour does not change, so the existing tests are enough.